Chat launches across the group and contact screens pass the chat type as bare numbers, 1 for one-to-one and 2 for group. Readers cannot tell what these magic values mean, and they can drift from the chat module's own definitions. Call sites should refer to the chat module's named chat types.

In GroupQBAddActivity, after the group info arrives, the code builds a Bundle with chatId, chatName, groupType and a chatType of the literal 2, then calls TUICore.startActivity("TUIGroupChatActivity", bundle). Other screens do the same through ContactUtils.startChatActivity, passing 1 for one-to-one chats and 2 for groups. The values work, but nothing ties them to what the chat module expects. If its definition changes, these call sites silently break. I will use TUIChatConstants.CHAT_TYPE_GROUP here and CHAT_TYPE_C2C or CHAT_TYPE_GROUP elsewhere. This is better than a local constant in each module because tuichat is where the type is read, so it should be the single source.

This module has to import the tuichat package, and its build probably needs to depend on it; that still needs a check. The value must stay equal to 2 for the launch to behave as before. A test should confirm that the group screen still opens with chatType equal to the group constant.